In the enum equals-filter editor panel, the layout constraints for the value combo box are named as if they belong to a text field. That name is misleading when reading or maintaining the panel. It should match the combo box it configures, and behavior must stay exactly the same.

The constructor of EqualsFilterEditorPanelForEnum creates cmbValue as a JComboBox. It then builds a GridBagConstraints with fill set to BOTH and gridx and gridy both 0, and adds the combo box with it. The constraints variable is called gbc_txtValue. That name probably comes from a text-field-based sibling panel, and it suggests a txtValue component that this class doesn't have. Anyone reading the code has to stop and check whether a text field is missing.

I'll rename the local to gbc_cmbValue, following the same gbc_ plus component-name pattern, and keep every assignment and the add call the same. I'm not touching the layout or extracting a helper, because the only problem is the name. The variable is local to the constructor, so nothing else has to change. No behavioral test is needed. At most, an existing UI test should still find the combo box at grid cell 0,0 with BOTH fill.